The map renderer has drifted from the objects around it. Its frame statistics record average frame time but give no count of frames that overran their budget. Clearing the sub and main route labels still goes through the style loader, not the route controller's own label maps. The traffic arguments passed to tile drawing no longer match the route controller's colour and route themes. Layer selection gets raw flag arrays when it needs the level-of-detail state plus the view and horizon corners. Indoor parking-lot failures have no way to report why they failed.

The renderer keeps per-window frame statistics: `frameCount`, `totalTime`, `averageFrameTime` and a `targetFps`. Each frame adds its delta to the running totals and derives a truncated average. An average hides stalls, so I want a `badFrameCount` on the same stats object that goes up whenever a single delta exceeds one frame's share at `targetFps`. I take that share as `windowMillis / targetFps`, which is probably the per-frame budget when the window is one second. The check has to skip the case where `targetFps` is not above zero, so that a zero or unset target never divides into a meaningless bound. It uses a strict greater-than, so a frame that lands exactly on budget is not counted. `deltaTime` is compared against a float, and I still need to confirm the type of `windowMillis` so the comparison behaves as intended.

In `clearTileRenderer` and `clearTileRendererNext`, the label entries are still cleared on `routeController.styleLoader`, and the redraw is requested through it. The route controller now holds `subLabelMap` and `mainLabelMap` itself. So I clear those directly and call the renderer's own `requestRedraw`. Resetting the location, segment index and label index stays the same as today. The tile-drawing call that passes `trafficState().category()` and `trafficFilter(false)` changes in the same way: the route controller exposes `colorTheme.picker` and `routeTheme`, and those are what the callee should take now. I need to check that the callee's parameter types match. `emptyGroundObjects` should return a `List<Bitmap>`. I have to make sure `Bitmap` is imported in this file and that every caller expects bitmaps.

Layer selection currently receives `visibleFlags` and `selectedFlags` as `SparseBooleanArray`s. What it needs instead is a level-of-detail manager that culls selected meshes against the view, together with the view's corners and the portion below the horizon, in map points. I am adding a single `lodManager` owned by the renderer. `getLayerSet` returns that manager, `getLayerFlag` returns `viewCorners`, and a new `getMeshFilter` returns `horizonCorners`. I return both corner sets with `toList()`, so callers get snapshots and cannot mutate the renderer's buffers while the render thread updates them. The manager could be built per call, but keeping one instance keeps its state across frames. Whoever consumed the old flag arrays must be updated, and that still needs a look across the project.

For indoor parking, when the focused lot's data cannot be obtained, nothing currently tells the host why. I am adding a nullable `failCheckReceiver` that takes a reason string, next to the other listener properties. It defaults to null, so existing users are unaffected. The code that detects the failure has to invoke it, and that call site still needs to be found.

Tests should pin down several things. With a positive `targetFps`, a delta above the budget increments `badFrameCount`, while a delta equal to or below it does not. With `targetFps` at zero, nothing is counted. Both clear functions should empty the matching label map, zero the indexes and request a redraw. The corner getters should return copies, so that later changes to the internal corner data do not show up in a list a caller already holds.